When WorkManager stops DownloadWorker, for example because constraints no longer hold or the work is cancelled, the broad exception handlers around downloading and fetching an exercise catch the coroutine cancellation. They log it as a failure and carry on. Cancellation should stop the worker promptly and should not be reported as a download or fetch error.

DownloadWorker wraps downloader.downloadAsset(exercise) and exerciseRepository.getExercise(id) in try blocks that catch Exception. Kotlin's CancellationException is a subclass of Exception, so when the worker's coroutine is cancelled mid-suspend, these handlers swallow it. They log it through Logger.log as "Failed to download…" or "Failed to fetch…" and return false or null. The worker then keeps running as if the item just failed, and the logs fill with false errors. The delay import suggests the worker also suspends elsewhere, where cancellation should surface the same way.

I'll rethrow CancellationException at the top of each catch and leave the logging and fallback values for genuine failures unchanged. That is simpler than narrowing the catch to particular exception types, which the repository and downloader probably don't document. UserPropertiesWorker needs the same treatment in all of its Throwable handlers. A test should cancel the worker during a suspended download and check that cancellation propagates and nothing is logged.